The in-place text editing tool works out text justification with bare integers: 2 means left, 0 means right, 1 means center, and for vertical placement 0 is top and 2 is bottom. The fallbacks it passes to the style helper are also a hard-coded 1. This is hard to read and easy to get wrong. It can also drift from how text elements themselves define justification and their defaults. The tool should use the library's named justification values and the text element's own defaults, so the editor lines up with the rendered text.

Today the tool works out justification in two places. In `updateFont` the local `justification` starts at 2. For a composite text element it is replaced by `TSUIStyleHelper.getHorizontalJustification` with a fallback of 1. The value then decides the Swing paragraph alignment: 1 gives `ALIGN_CENTER`, 0 gives `ALIGN_RIGHT`, and anything else leaves alignment unset, which is left. Later, when the editor is placed over the element, both horizontal and vertical justification are fetched with a fallback of 1. x and y are then picked from the left, right or centered edge and the top, bottom or centered edge. The comments have to spell out what each number means, which shows the code cannot explain itself.

The real issue is that these numbers copy meanings owned elsewhere. `TSUIConstants` already names the justification codes, and `TSTextUIElement` already states what its default horizontal and vertical justification are. If either changes, this tool quietly disagrees with how the text is drawn, and the editor opens misaligned. So I'll import `TSUIConstants` and compare against `LEFT_JUSTIFY`, `RIGHT_JUSTIFY`, `CENTER_JUSTIFY`, `TOP_JUSTIFY` and `BOTTOM_JUSTIFY`. For the fallbacks I'll pass `TSTextUIElement.DEFAULT_HORIZONTAL_TEXT_JUSTIFICATION` and `DEFAULT_VERTICAL_TEXT_JUSTIFICATION`, not a named center constant. That choice matters. The fallback is what applies when neither element nor style sets a value, and the element owns that meaning. Using `CENTER_JUSTIFY` would just move the same guess into a name.

I'm keeping the branch shape as it is. There's still a specific check for center and right in `updateFont`, with left as the unset case. In the placement code, left and right (and top and bottom) are tested first, with center as the final else. Rewriting these as a switch over every code would change how unknown values behave. Right now any unrecognised value ends up as center for placement and unset for Swing alignment, and I don't want to change that here.

Edge cases are mostly about whether the names truly match the old numbers. Before relying on this I need to check that `LEFT_JUSTIFY` is 2, `RIGHT_JUSTIFY` 0, `CENTER_JUSTIFY` 1, `TOP_JUSTIFY` 0 and `BOTTOM_JUSTIFY` 2. I also need to check the two `TSTextUIElement` defaults. The vertical one in particular may not be 1. If it differs, text with no explicit vertical justification will now open at a different y. That would arguably be a fix, but it should be a known choice. The `annotatedUI` branch of `updateFont` doesn't take the composite path, so it keeps the left default from the initial value.

A test should open the editor on a composite text element set to each horizontal and vertical justification. It should assert the text pane's paragraph alignment and the computed x and y against the element bounds. A second case should leave justification unset in both element and style. It should assert that the editor's placement matches where the element renders its text by default, since that default is what this change ties together.